The forecast chart's y axes are fixed at 0 to 35 degrees. On a day below freezing or above 35, the high or low line runs off the chart and gets clipped. I want both axes to stretch to the coldest forecast low and the hottest forecast high, so every point stays visible. On mild days the chart should keep its current 0 to 35 look. The high and low lines must still share one scale, since they are drawn against different axes and are only comparable if those axes match.

Right now setYAxisLeft and setYAxisRight both hard-code setAxisMaxValue(35) and setAxisMinValue(0). The high series is built from dailyForecast max values and the low series from min values, five days each, and any value outside that fixed window is drawn off the plot. The cause is the constant range, not the data.

I'll keep the range in two adapter fields that start at 0 and 35. Then, as the series are built, I widen the top with Math.max in the high-temperature loop and the bottom with Math.min in setLowTemperature. I could instead fit the axes tightly to the data, but that would change the chart's scale on every ordinary day. Starting from the old bounds and only ever widening keeps normal days as they are and still fits the extremes. Each axis setter then reads the same two fields, so left and right stay in step. The comment above the setters currently says "fixed 0 to 35", so it has to be reworded.

There are two things I still need to check. First, the axes have to be configured after the entries are parsed. Otherwise the setters read the defaults, so I need to confirm the call order. Second, both setters still call setStartAtZero(true) after setting the minimum. I need to make sure that doesn't pull the minimum back to 0 when the lowest low is negative. Values are already parsed as ints, so comparing them needs no extra handling.

The test should take the normal fixture, set one day's min to "-5" and another day's max to "38", and render the chart. It should then assert that both the left and the right axis report a minimum of -5 and a maximum of 38. Checking both axes matters, because the point is that they share one scale.